StartActivity keeps a redundant field that only holds a reference to itself, and it uses that field where `this` would do. This adds needless state and makes the code harder to read. The activity should work exactly as before without this self-reference.

StartActivity stores `this` in `mStartActivity` during onCreate. It then passes that field to the DatabaseManager constructor and later to `new RetrieveData(...)` in the else branch. The field is always the activity itself, so it adds no information. It only adds a second name for the same object, and a reader has to check that it is never reassigned. Passing `this` directly is clearer. The RetrieveData call is made inside an instance method of StartActivity, so `this` there is the activity and not some inner object. Behaviour stays the same.

This is a tidy-up that touches several files. TourActivity declares its own copy of the "MyPreferences" name. It should use StartActivity.PREFERENCES instead, which is package-visible, so both activities read one shared preferences file. MenuFragment's day arithmetic can use DateUtils.DAY_IN_MILLIS instead of a hand-built divisor.

There is no new logic to test. A quick check that the app launches and fetches data is enough.